Several configuration getters have names that do not match what they return. The analytics code looks up "primary hosts" when it means the close-ad channel list. Readers misjudge why a Facebook or Firebase tracker is dropped. The getter names should say what each one returns, with no change in behaviour.

Today the analytics code marks a FacebookAnalyticsTracker as excluded when ApiUrls.getPrimaryHosts() contains "facebook". It does the same for a FirebaseAnalyticsTracker when the list contains "firebase". That getter actually returns a clone of closeAdChannels, or null. The name suggests network hosts, so the rule reads as nonsense. The same mismatch exists for getVersionTag, getLoginStyle, getHintMessage, getMaxRetries and getBusyThreshold. Each of them returns a customer-service, maintenance or threshold field.

I rename the getters to match their fields instead of renaming the fields. The field names describe what the config really means. Keeping the old names as aliases would leave the misleading versions callable. Behaviour stays the same, because the bodies do not change. Every caller has to move with the rename: this file, the share methods in UJoySDK, and LoginLauncher with its test, which checks getMaintenanceStatus() equals 1. I update the tracker comment here. The comments elsewhere that still say "primary host", "login style" or "busy threshold" need a look.